DeviceRwatch's command methods and its frame-reading loop carry throwaway locals. The command byte is stored in a variable only to be copied into the array once, and the reply is assigned to a variable nothing reads. This clutters the code and triggers unused-variable warnings. The aim is to tidy these spots without changing what is sent, when it is sent, or what is returned.

Today powerOn, powerOff and warmReset each build a one-byte array, go through a local `cmd` to put 0x01, 0x02 or 0x00 into it, and call transceiveWrite with a 5000 timeout. They assign the result to `recvData`, which is never read, and return 0. The receive loop stores each super.read result in `temp` only to add it to the list, then checks hasMoreFrames on the last element. I want to write the byte straight into data[0], call transceiveWrite as a statement, and add the read result to the list directly. Behaviour is identical: the same bytes go out, the same timeout applies, the return value stays 0, and the loop's termination check still looks at the last frame.

I am keeping this a pure cleanup and not making the methods return something derived from the response, because that would change semantics for callers. The same tidy-up applies to the matching read loop in DeviceMP100 and the redundant result locals in DeviceFastFox, DeviceFM and RwatchManager, so I will do them together. Existing tests should pass unchanged, and no new test is needed beyond confirming that each command still sends its byte.